The download service has clutter that makes it harder to read. It spells out the fully qualified environment class even though `Environment` is already used unqualified nearby, and it reads the version name extra and then discards it. Please tidy this up without changing behaviour.

In the download size check and the "download_apk" branch, the code calls `android.os.Environment` by its full name. A few lines away it calls `Environment.getExternalStorageState()` unqualified inside the `Logger.log` call, so the short name already resolves in this file. Mixing the two forms suggests they might be different classes. I'll use the short name everywhere, since it resolves to the same class.

The `intent.getStringExtra("version_name")` call is a bare statement whose result is never used. Reading an extra has no side effect, so dropping it changes nothing. If the version name is needed later, it can be read and assigned properly then.

The same cleanup of redundant boxing and wrappers is going into other classes. Here, the external storage check, the target directory path and the free-space calculation must all stay the same. A test should confirm that a mounted-storage download still lands under "/batterybodyguard/" and that unmounted storage still skips the download.